The base request builder in the HTTP layer lives in a package and under a class name whose meaning is unclear, so code that builds requests, like the partial-profile update in LoginNetManager, is hard to read. It should carry a descriptive name inside the network http package.

Right now the partial-profile update in LoginNetManager creates an NvwaURLBuilder, holds it as a b_2, sets request type 6 (the JSON type on that class) and attaches it with param.builder. The same unclear type appears in several other places: NvwaURLBuilder's superclass, the builder() element of the RequestUrl annotation, the field and accessors on ParamEntity, and the builder lookup and reflective newBuilder in HttpWorkerWrapper. Java has no type alias. A thin subclass with a better name would leave two types in use, so I am moving and renaming the class itself to URLBuilder in com.quavatro.ingkee.network.http. Its ParamValidator import then goes away, because that class is in the same package.

Every reference has to switch together, or the build breaks. Callers only change the declared type, so request behaviour should stay the same. newBuilder instantiates through Class objects, not names. I still need to look for string references to the old name, such as keep rules. A test should check that the profile update still goes out as JSON and that a builder from the annotation still instantiates.